Several Robolectric start tests that extend SignedInStartTest each carry their own copy of the same private helper that idles the main looper for a given number of milliseconds. Counters and settings tests also repeat the steps that open the new-document editor. This duplication should be gone, so the shared steps live in one place and stay in step.

Today BookingsTest, NewInvoiceTest, NewDocumentFromClientTest, EstimateTest, CountersTest and SettingsTest each declare a private static idle(long ms). It calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each file imports Looper and Duration only for it. CountersTest and SettingsTest also repeat the same sequence: click invoice_list_new, idle, press the supplier settings dialog's continue button, drain started intents until ActivityNewInvoice appears, then build that activity. All of these classes already extend SignedInStartTest. So I am moving idle there as a protected static method, and the editor-opening sequence there as a protected method returning ActivityNewInvoice. A separate utility class is the other option, but the base class already holds `screen`, and the editor sequence needs that field.

In BookingsTest this only means deleting the local idle and the Looper and Duration imports. Calls to idle elsewhere in the file should then resolve to the inherited method. Shadows is probably still used for other things here, so I keep that import. Behaviour must not change, so the existing tests passing as before is the check.